The session tooltips on the main screen don't work. The remote-config TOOLTIPS JSON is not read by anything tooltip-specific. The code that highlights tabs reaches for the wrong view in the main layout instead of the bottom navigation bar. It also selects a "home" tab that is no longer the app's first tab, which is now Nationals. The "already shown" check reads the tooltip library's preferences by hand.

Each configured tooltip should show once, on the right bottom tab, and switch to the right tab when needed. Bad config should just mean no tooltip.

Today `verifySessionTooltip` takes the TOOLTIPS remote-config value only when its source is 1 or 2. It passes the string to `LoadBalancer.Helper.parseRoot` from io.grpc. Why a gRPC load-balancer helper is called here is unclear, and it has nothing to do with our `TooltipData`. The result is wrapped in `runCatching`, so the tooltip list quietly ends up empty. Every later reference to the bottom bar is `activity.binding.progressBar as BottomNavigationView`. The binding has a real `bottomNavigation`, which `MainActivity` uses for its item-selected listener and for the favorites button. So this cast is probably failing, or at best pointing at the wrong view.

The fix has three parts. First, I need a parser of our own for the JSON array described for TOOLTIPS. A "HOME" screen becomes `HighlightHomeTab` with its optional tabKey, tabName and tabPosition. Any other screen name maps through `HighlightSectionType.valueOf`. Second, I point every navigation access at `binding.bottomNavigation`. Third, I change the "switch to home first" logic to target `R.id.tab_nationals`, since that is the tab whose screen handles the posted `TooltipHighlightHomeTab` action. `MainActivity` routes listing-type changes to `NationalsFragment`, which supports that.

For the once-only check, the code calls `BalloonPersistence.getInstance(...)` and throws the result away. It then reads `sharedPreferenceManager` directly with the key "SHOWED_UP" plus the preference name, and shows the tooltip if the count is below 1. That relies on the library's internal key format. The persistence object has `shouldShowUp(name, times)`, so I call it on the instance with a count of 1. This should be the same decision, and it keeps the code in step with the library.

The count of 1 matches `TooltipNavigation`, which builds the balloon with `setPreferenceName(preferenceName)` and `setShowCounts(1)`, so both sides agree. I keep the second check inside `launch(Dispatchers.Main)`, because the stored count can change before the coroutine runs.

Edge cases stay as they are. A malformed array, a missing required field, or an unknown screen name makes the parser throw. `runCatching` then turns that into an empty list, so nothing shows and nothing escapes. Static-source values still yield no tooltips. If `findViewById` finds no favorites, podcasts or preferences tab, no balloon is shown.

The FAVORITES branch still depends on `BETA_REGIONALS_ENABLED`. When the flag is on, it anchors a balloon on the favorites tab. When it is off, it falls back to the home-tab switch and the posted action, and that path now also targets `tab_nationals`. The layout ids `tab_nationals`, `tab_favorites`, `tab_podcasts` and `tab_preferences` need a look in the bottom-nav menu to confirm they exist there. I also want to confirm `tab_home` has no other users.

Tests should cover the parser first:
- a HOME entry with and without the optional tab fields,
- entries for PODCASTS and PREFERENCES,
- an unknown screen name, which must make the whole TOOLTIPS value yield an empty list.

For persistence, a tooltip shows once and then `shouldShowUp` returns false for that preference name. For navigation, a HOME tooltip selects `tab_nationals` only when it isn't already selected, and tapping a podcasts or preferences balloon selects the matching tab.